The settings screen test checks that auto-login can be switched off, but it never checks what happens when the user leaves settings and comes back. We want coverage showing that a reopened settings screen shows the stored auto-login choice (off) and does not quietly turn it back on. That guards against a switch that looks right once but forgets the user's choice.

Today the test in MainActivityTest starts ActSetting once, waits for switchAutoLogin to become clickable, confirms it starts checked with the corporate name "한국법인", clicks it, and asserts that user()!!.autoLogin is false. It then logs out and checks that the switch becomes non-clickable and that corporateGroup opens ActCorporateList. Nothing exercises a second visit. A reopened screen can probably re-run initialisation that sets the switch from a default or from the login token. That could show it checked again, or fire the change listener and write autoLogin back to true. The current test would not catch this.

I keep the first controller and walk it through pause, stop and destroy, so it behaves like a real exit. Then I build a fresh ActSetting from main.open(R.id.settingGroup). After the new switch becomes clickable, I drain pending work so any late write lands before I assert. The assertion pins both the displayed state and the stored value: isChecked and autoLogin must both be false. Because switch now points at the new screen, it becomes a var. The rest of the test then targets the reopened activity. The logout check uses the new switch, and the corporate click looks up corporateGroup on the new setting, since the old view belongs to a destroyed activity and the started intent is read from shadowOf(setting).